The ticket details loader no longer fits the binder it serves. The details binder now holds a tickets repository of a different type from the one the loader expects. The loader also builds its own portal data handler and calls the portal tickets API directly, instead of going through that repository the way the list and conversation binders do. Separately, its constructor does not compile. Opening a ticket should fetch its details, including product data, through the binder's repository, and report success or failure as before.

Today `invoke` reads `binder.ticketResponse`. If a ticket is cached, it hands it to `onTicketFetchSucc`. Otherwise it declares a `TicketAPIRepo` local from `binder.apiRepository`, builds the success and failure callbacks and a params map with `include=products`, and calls `ZDPortalTicketsAPI.getTicketDetails` wrapped in a `PortalDataHandler`. `TicketDetailsBinder` now declares `apiRepository` as `TicketsAPIRepo`, so that local no longer type-checks. The constructor also calls `super(0)` after assigning fields, which Java rejects. The `super(0)` call has to come first.

I'll retype the local to `TicketsAPIRepo` and call its `getTicketDetails(ticketId, onFetched, onFailed)`. That keeps all ticket fetching behind one repository, matching how `TicketsListBinder` and `TicketConversationBinder` use it, and it drops the now-unneeded `PortalDataHandler` import. `TicketDetailsFailureAction` is probably not typed as a Kotlin `Function1`, so I'll cast it where the repository expects one. I'll widen `unit` from `gs8` to `Object`, probably so the branch below can hold whatever the cached path leaves in it. The null check that decides whether to fetch stays as it is.

The params map is no longer passed to the call, so I need to confirm that the repository's `getTicketDetails` still asks for products. Otherwise the product data this loader exists to fetch would go missing. A test should cover three things. With a cached ticket, `onTicketFetchSucc` runs and no fetch happens. With no cached ticket, the repository is asked for `binder.ticketId` and the result reaches `onSuccess` with product data present. A failure reaches `onError`.